Base fragment and activity classes route lifecycle hooks through several layers of pass-through methods with unclear names such as c(), b(), a(), createPresenter, inflateView and onCreateView2. Subclasses override different layers. Collapse this to one clearly named hook per purpose, so screens are easier to read and maintain.

Right now BaseFragment.initView forwards to inflateView, which forwards to onCreateView2, which returns null. Presenter creation goes the same way: c() calls createPresenter(), which calls obtainPresenter(). BaseActivity has a similar relay, with b() calling getLayoutId and c() calling createPresenter and then obtainPresenter. Subclasses hook in at whatever level they picked. InventionFragment overrides inflateView and createPresenter, KnowledgeFragment overrides onCreateView2, and activities like PackDetailActivity override the bare c(), b() and a(). The behaviour holds together only because every layer delegates to the next.

I'll keep the names initView, getLayoutId and obtainPresenter, since they already exist on the bases and describe what they do. The intermediate layers go away. onViewStateRestored and onRestoreInstanceState then call obtainPresenter directly. The risk is an override of a removed name that nobody renames: it would silently stop being called. So every subclass has to move to the surviving names, including ones I haven't gone through yet. The @Override annotations should make the compiler catch a missed rename. A test should check that each screen still inflates its layout and gets a non-null presenter where one is expected.